Our test classes each clear the app's settings before every test, but each class copies the same setup. When several classes run in one JVM, the clearing can hit an app that PrefsHelper no longer uses. Every test should start from a fresh install's settings, whatever ran first.

Right now MainScreenTest, ThemesTest and CoreRulesTest each hold their own static firstApp. They keep the first RuntimeEnvironment application they see, clear its "mykey_colorcall_config" preferences, and then call TestHost.boot(). The comments say PrefsHelper keeps "the class's first app". Since PrefsHelper's reference is static, it probably keeps the first app of the whole JVM. A class that runs second would then capture a different application and clear preferences that PrefsHelper never reads, so state from an earlier class leaks into its tests.

I'll move the capture into TestHost as one static firstApp, used by a single freshInstall() that clears those preferences and then boots. Each test class's @Before will call that instead of repeating the logic, and the now-unused Application imports go. ThemesTest still deletes its theme files and starts its server before booting. CoreRulesTest passes firstApp to AppLaunchUtils.getLaunchCount, so that call needs another context. I'll use the current RuntimeEnvironment application and check that it reads the same launch count. A good test runs these classes together in one JVM and confirms each test sees empty preferences.